When the app moves to the background, the worker thread in BaseFrontFragmentActivity shows the "电商头条切换到后台" toast and then never finishes, so each background switch can leave a thread behind. The toast should still appear, and the checking thread should end once it is done.

Right now, when isApp, isHome and isReflectScreen are all false, the background thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good. Each time this check fires, another thread is probably left parked. The comment says the looper is there only so Toast can run off the main thread.

I'll post the Toast to the main thread with runOnUiThread instead. The main thread already has a looper, and the worker thread can return right away. Quitting the worker's looper after a delay would also work, but it is fiddly and keeps the thread around for no reason. With the Looper import gone, I should check that nothing else in the file uses it. A test should confirm two things: the toast still appears when all three checks are false, and the worker thread finishes afterwards.